PromoLinksAdapter, like the other list adapters built on BaseAdapterDiff, declares its view holder and overrides using the loose ViewBinding and RecyclerView.ViewHolder types, not its own concrete types. This hides type mistakes until runtime. The adapter should be typed end to end with ItemPromoLinkBinding and its own ViewHolder.

Today the nested ViewHolder accepts any ViewBinding even though it extends BaseViewHolder<ItemPromoLinkBinding>. So the constructor would accept a binding of the wrong layout. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes RecyclerView.ViewHolder, even though the adapter already names PromoLinksAdapter.ViewHolder as its holder type parameter for BaseAdapterDiff. I'll narrow the constructor parameter to ItemPromoLinkBinding and make both overrides use ViewHolder directly. This is the type the generic superclass already promises. Widening the types further or adding generic helpers would only move the casts somewhere else.

The same narrowing is needed in the sibling adapters: KitsAdapter, SeriesCategoryAdapter, LadderRanksAdapter, PromoTitleListAdapter, SeriesTopItemAdapter, ReviewsAdapter and PromoRulesSeeAllAdapter. This assumes BaseAdapterDiff's override signatures accept the concrete holder, which is worth confirming. The `holder as ViewHolder` cast in onBindViewHolder becomes redundant but stays harmless. A test should create a holder through onCreateViewHolder and bind a PromoLink to confirm that click wiring and binding still work.